The sequence helpers that build value type codes by hand pass bare literals, (short)1 for each member's visibility and (short)0 for the value type modifier. Readers cannot tell what those numbers mean without the CORBA spec, and anyone adding or copying a member can easily pass the wrong number. DataClassificationInfoSeqHelper should state the visibility and modifier with the standard CORBA named constants, matching the other helpers being cleaned up. The type code it produces must stay exactly as it is, so marshalling and type-code comparisons with the element helper keep working.

Today `type()` in DataClassificationInfoSeqHelper fills a five-entry `ValueMember` array. The entries are a narrow string, a wide string, a narrow string and two longs, and each one gets `(short)1` as its last argument. That array is passed to `create_value_tc` with `(short)0` as the type modifier. The value type code is then wrapped in an unbounded sequence (bound 0) and an alias carrying the sequence's own repository id. The logic is fine. The problem is that both shorts are magic numbers. The 1 means a public member and the 0 means a value type with no modifier (not custom, abstract or truncatable), and nothing in the code says so.

The standard org.omg.CORBA package already names these values. `PUBLIC_MEMBER.value` is the public visibility and `VM_NONE.value` is the empty modifier. Both are `short` constants with the same values as the current literals, so I can pass them directly without casts. I prefer them to a private constant in this class. A local constant would still be a number someone has to check against the spec, and every helper would end up with its own copy. The other helpers in this cleanup (SLPValidationInfoSeqHelper, SSPolicyImpactErrorInfoHelper and its Seq helper, AuditRecordSeqHelper) are moving to these same constants, so using them here keeps the files consistent. I also don't want to factor out a shared type-code builder in this change. The point is readability with no change in behaviour, and restructuring would make that harder to check.

The edge case I care about is type-code identity. The comment above the array says these members repeat the ones in DataClassificationInfoHelper.type() and the two lists must change together. The ORB compares member visibility and the type modifier when it checks type-code equality. Since the constant values match the old literals, the result should be bit-for-bit identical. Member names, repository ids, member type codes, the sequence bound and the alias id all stay as they are. I'm also leaving the member order and its content exactly as they are, including the unusual spelling of the first member's id. Changing any of that would change the type code, which is outside this task.

DataClassificationInfoHelper itself probably builds the same member list with the same literals. It needs a look and probably the same edit, so the paired lists keep reading alike. Other hand-written helpers outside this set may have the same pattern and are worth a grep for `(short)1` and `(short)0` near `ValueMember` and `create_value_tc`.

A test should pin down that nothing observable changed. It should check that `DataClassificationInfoSeqHelper.type()` is an alias whose content is an unbounded sequence. The element type code should have a `type_modifier()` equal to `VM_NONE.value` and five members, each with `member_visibility` equal to `PUBLIC_MEMBER.value`. The element type code should also compare `equal` to `DataClassificationInfoHelper.type()`. A round trip of a sequence through an Any or a CDR stream would confirm that marshalling is unaffected.